The course home screen's title bar is only loosely checked by the school tests. It should show the back label "返回", the title "课程" and an empty right-hand menu slot, with all three sitting in one row. A regression test should catch a title bar that wraps, misaligns or shows the wrong texts.

Today the course home test waits for the hot recycler's adapter and checks its item count, the free-zone title and the grid counts. It never looks at the header, so a layout change that pushes the back button and the menu onto separate lines, or shows the wrong labels, would go unnoticed. I add the check in that test after the hot list has loaded, so the layout has settled. The existing shownTexts helper returns the visible strings in order. Comparing the titlebar's texts to exactly "返回", "课程", "" pins both the content and the left-to-right order. The empty string is the right menu slot, which is visible but carries no text.

Order alone does not prove the views share a row, though. I also compare the bottom edge of tv_titleBar_back with that of tv_titleBar_right. Equal bottoms mean the two ends line up. That is cheaper and less brittle than asserting pixel positions or measuring heights against the screen. Other tests are getting similar visibility checks, but this one only needs the views already in scope.